The main screen tests leave three behaviours unchecked. In the storefront page, every link opens inside that page, including links to other websites, which then run with the page's WAI bridge. Links to other sites should open in the in-app browser, while backend links stay in the page. The tests should also confirm two things: News keeps its own underline colour when its tab is selected again, and after a start from a cached menu the first page is the backend's first section.

The storefront test checks that the page loads through loadDataWithBaseURL with the screen and language text, and that the WAI interface is a JSInterfaceStorefront. It never looks at the page's WebViewClient. On the fragment side, FragStorefrontWebview sets a plain WebViewClient, so every navigation, wherever it leads, loads in the same WebView with WAI attached. I will override shouldOverrideUrlLoading there. A URL that starts with R.string.base_url returns false and stays in the page. Any other URL goes to ActWebBrowser.start and returns true. I prefer the base URL string to a hard-coded host because the request code probably uses that resource too. The reader gets the same rule for its pages, and its own test covers it.

In this test I will take the client from the shadow WebView and call it directly. A backend page path must return false. An outside address must return true, and the next activity started from main must carry that address in its "url" extra. That pins down both the decision and the hand-off to the browser.

I am also adding two smaller assertions. In the tab test, after tab 0 is selected again, I will check that the News underline is still "#D32F2F", so selecting a tab a second time cannot reset its colour. In the cached-menu test, after startMain runs against the cache, I will create page 0 from the pager adapter and read its "title" argument. It must be "News", the backend's first section, and not the stale cached order. I need to check that assertUnderline and pager() already take these arguments.